Switching between classic and recalibrated mode does nothing: the mode-switch call returns right away, so the mode, the stored recalibrated setting and the screen all stay as they were, and the transition animations never play. The recalibrated-only clips (the og-to-af recalibrate sound, the evolution transform and the "DNA repairing" confirm) are also not heard where those jobs expect them. In addition, a long press on the idle recalibrated screen should start a genetic repair of the hero in view, when that hero can evolve and is not repaired yet. Without all of this the recalibrated feature cannot be used.

Right now `startModeSequence(int target)` has an empty body, so no caller can change modes. The code around it already provides the parts I need. AnimationSequence 24 and StateActionTask 27 slide the borders out and open the holograms, and MainTask 12 plays og to af. StateActionTask 29 slides the glows off, MainTask 7 brings the classic elements back, and MainTask 13 plays af to og. Both paths end in state 0. What is missing is the entry point that sets the state and starts the right chain.

I set `mode` and write ZENTABEX_RECALIBRATED at the start of the switch, not when the animation finishes. That way the styles, and any restart in the middle of the sequence, already see the new mode. On the first switch to 1 I also store RECALIBRATED_ONCE, because "recalibrate" depends on it from then on while "skip maturity" does not. MainTask 12 and 13 hand the screen back in always-on mode, so I take the wake lock with `setScreenWakeLock(1, 1)` before posting either chain. For sounds, TimelineStep 19 does not load the slots that the recalibrated jobs play. In onCreate, after step 19 runs, I point `ogToAfSoundId`, `recalibrateSoundId` and `confirmSound` at the recal, evolve-transform and DNA-repairing clips. I leave the nine evolved_* clips unmatched, since nothing in the code says which hero each one belongs to. The aliasing relies on step 19 filling those source fields when it runs synchronously there, and I still need to confirm that.

The genetic repair is a new public entry point. Its guard requires `busyState == 0`, `mode == 1`, no omniverse, `canEvolve` true for the hero in view, and that hero's `heroRecalibratedFlags` entry not already 1. If the guard passes, it moves to stage 33 to hold the screen, takes the wake lock, sets the flash view to alpha 0 and visible so the blinks can light it, plays the genetic damage clip and posts StateActionTask 26. That starts the blink chain through TimelineStep 11, which opens the 5 s state-34 window for the confirm tap. MainTask's long-press branch also has to call this entry point when `busyState` is 0. It runs after the hum handling and before `startCooldown(0)`, and the method does the remaining checks itself.

Tests should cover the following. Switching to 1 writes both preferences and posts AnimationSequence 24. Switching to 0 writes only the mode and posts StateActionTask 29. Both switches take the wake lock. After creation the three sound fields hold the recalibrated clips. The repair does nothing when the app is busy, in classic mode, in the omniverse, when the hero cannot evolve, or when the hero is already repaired. Otherwise it reaches stage 33 with the flash visible at alpha 0.